The class Javadoc of ModClientApiWrapper, and the note above its pass-through methods, say cleanup happens in disposeAll. The cleanup hook on these CloseListener classes is onClose. The docs should name the method that actually runs, so readers don't go looking for one under the old name.

ModClientApiWrapper extends CloseListener. Its class comment says the tracking wrappers are created once and closed in disposeAll. The comment on the pass-through section says those objects are not closed by disposeAll. The close hook on these CloseListener subclasses is onClose, so both comments point at the wrong method. I am fixing both mentions in this class to say onClose and leaving the code alone. The rest of the wording is accurate: wrappers are created once, pass-through objects are not wrapped, and failures route through reportError.

Sibling classes have the same problem. ScopedSettingsManager's doc mentions restoreOptions and TrackingEventBus.trackListener mentions clearListeners, and both should read onClose too. VoiceChatPlayer.isActive repeats its timeout as a literal with a "change both together" note. It should use ACTIVITY_TIMEOUT_MS directly, which makes that note unnecessary. These are comment edits apart from the constant, so no test change is needed.